On the one-key point selection screen, tapping submit before the city area, building type and more-city data have finished loading sends a request built from incomplete data. When the request fails, the user sees nothing. The submit should wait for that data and tell the user, and failures should show their message.

The submit branch in the click handler checks only the user's inputs, such as the per-building point count, before calling mPresenter.getData(senJson()). senJson probably reads the cached selections from ACache under "akeycachecityareadata", "cachebuidingtypedata" and "akeycachecitymoredata". A fast tap can happen before those entries are written. Then the request is built from nulls, and if it fails, getDataFailed is an empty body, so the user gets no feedback at all.

I'll add one guard after the existing input checks. If any of the three cache objects is null, I call dismissLoading(), since a loading indicator may already be up, show "数据加载中，请稍后重试", and return. I'm not disabling the button until the loads finish, because that would need state spread across the load callbacks. I'll also make getDataFailed show errorMsg through showToast. A test should confirm that a submit with any cache entry missing never reaches the presenter, and that a failed request shows its message.